The sporttab feature has a time-description helper whose name, TimeUtils, is generic enough to be confused with, or clash with, other time utility classes. It should be renamed to a name that says what it does, and every caller should use the new name. Behaviour must not change.

The run result dialog fills tv_duration by passing runningInfo.getMinutes() to TimeUtils.getTimeDesc from the sporttab util package. The only thing wrong is the class name. TimeUtils is a common name, so it likely collides with, or reads as, another time utility in the project or its libraries. That makes imports ambiguous and the purpose unclear. I am renaming the class to TimeDescUtils, which says what it is for.

I keep getTimeDesc and its signature as they are, so callers change only the import and the class qualifier. Another option is to keep an alias class under the old name, but that leaves the ambiguity in place, so I am not doing it. The class file itself has to be renamed, and every other reference to the old name in the project still needs to be found and updated. A simple check that the duration text for a given minutes value is unchanged confirms there is no change in behaviour.